When a background sound is chosen for a project from the more-options dialog, the file is written and a "sound set" toast appears, but the project summary never records the new sound. So the choice doesn't take effect. Also, if writing fails, the user sees nothing at all. The chosen sound should be stored on the project, and failures should be reported to the user.

Right now, once passesValidators("background_sound_resource", path) succeeds, the dialog calls writeResource(getFile().getResEditor(), resName, tag, path), ignores what it returns, and shows StringIds2.messageSoundSet. So the resource lands in the res editor, but nothing ties it to the project's summary. That is probably why the sound never gets used. writeResource already returns the written resource's location, so I pass that value straight into getFile().getSummary().setSoundUri(...). This avoids building the URI again here and risking a mismatch with where it was actually written. I still need to confirm that the return value really is the URI form setSoundUri expects.

In the catch block, the exception is only printed, so a failure looks just like doing nothing. I keep printStackTrace and add a long toast using StringIds2.message_error, so the user knows the sound was not set. If writeResource throws, setSoundUri never runs and the success toast is skipped, so the summary keeps its old sound. A test should check that a successful pick stores the returned URI on the summary. It should also check that a throwing write leaves the summary unchanged and shows the error toast, not the success one.